The subscriptions screen test checks the cancel snackbar and the status bubble against hard-coded English strings such as "Subscriptions cancelled success". Whenever the copy in the string resources changes, or the tests run under other locale text, this test breaks even though the screen behaves correctly. The test should check against the app's own string resources, so that it keeps passing through copy edits.

After cancelling row 0, the test waits for a snackbar. It then compares the snackbar texts to a literal list and the status_bubble TextView to a literal string. Those literals only match while the resource values read exactly that way, so the assertions are tied to wording rather than to behaviour. Sibling tests across the suite are moving to resolve the expected text through the `str` helper in com.fensanix.locales. I'll use that same helper here with R.string.subscriptions_cancelled_success and R.string.subscriptions_status_cancelled, which keeps the approach consistent.

Resolving the expected text through the resources is better than swapping in new literals, because the next copy edit would break it again. The other checks stay as they are: the snackbar is still compared as a one-item list, the status must still become SubscriptionStatus.Cancelled, and action_cancel must still be GONE. I probably need to confirm that both resource names exist in the puffin R. The test should pin down that the shown text is exactly the resolved resource.